The failure-report test for a bike report currently goes past what the user sees. After the report shows up in today's list, it reaches into the list's adapter for the report's picture URL, then downloads that URL and compares the bytes with the picked photo. This ties the test to the adapter's internals and to fetching a live URL from the test. It can fail for reasons that have nothing to do with the reporting flow. The test should only check what the screens show: the report appears with its device number and failure text, and later shows as withdrawn.

Right now the bike-report scenario finds `R.id.recy_failure`, waits until "10001" appears, and checks that the row holds "车辆故障一". Then it does something different. It casts the view to `RecyclerView`, casts its adapter to `FailureListAdapter`, and polls `data` for the entry whose `deviceId` is "10001" until `picUrl` is non-null. Next it splits that value on commas, opens the first part with `java.net.URL`, and uses `assertArrayEquals` to check the bytes against `photo.readBytes()`. This is not the only part of the test that leaves the UI. It depends on the adapter's data model and its field names, and on the picture URL being reachable over the network from inside a Robolectric run.

I'm dropping that block, not rewriting it. An easier version, such as only asserting that `picUrl` is non-null, would still reach into the adapter's internals. The upload itself is a backend concern. The visible outcome is already covered by the row text and by the later "已下架" check on `R.id.recy_failure_bike_list`. Those assertions stay as they are. With the block gone, the `FailureListAdapter`, `assertArrayEquals` and `URL` imports have no users, so I remove them. `RecyclerView` is probably still used by helpers like `row` or `texts`, so I'll check before touching its import.

`photo` is still used earlier to pick the image, so the report still gets submitted with a picture. The test just no longer confirms that the image made the round trip. The scenario should still pin down that the new report appears in today's list with its device id and failure text, and that it then shows as withdrawn in the bike's list.